The in-app purchase plugin class is hard to follow because several names hide what they hold. The field holding the SKUs of the current inventory query is called a "temp" list. A local holding a purchase's SKU is called `orderId`, even though the recheck map is keyed by SKU. Parameters and locals have names like `bl`, `c`, `toke` and `requset`. Readers can easily mix up SKUs and order IDs or miss how batching works. The names should say what each value is. Behaviour must not change at all: same batching, same map keys, same price formatting.

The class queries inventory in batches. When the SKU list is longer than `MaxConsumeNumber`, it moves that many entries into `_tempSkuList`, keeps the rest in `_skuList`, and calls `queryInventoryAsync`. The inventory listener then caches details for every SKU in `_tempSkuList` that the inventory knows. After that it refills `_tempSkuList` from `_skuList` for the next round. So the field is not scratch space. It is the batch currently in flight, and the listener depends on it still holding that batch when the result arrives. The name `_tempSkuList` suggests it can be overwritten at any time, which is the wrong idea for anyone changing the batching. I'm renaming it `_batchSkuList`.

The verify-failure path has a more dangerous name. It reads `_waitingVerifyPurchase.getSku()` into a variable called `orderId` and uses it as the key into `_recheckPurchaseList`. The comment just above already says entries are keyed by SKU, and repeated failures of the same SKU share one `RecheckPurchase`. A reader who trusts the variable name could "fix" this by switching to the real order id, which would change how retries group. Calling it `sku` makes the name match the comment and the behaviour. The newly built `RecheckPurchase` in the else branch, and the one pulled out in the retry loop, become `recheck` instead of `temp`. The short lookup in the `containsKey` branch can keep its name, since it lives for only one call.

The rest are small clarity fixes. `bl` becomes `tryToPurchase`. The price string with its non-digits stripped becomes `amount` in both the dotted and undotted branches. The constructor argument `toke` becomes `token`, and the misspelled `requset` varargs in `doInBackground` becomes `params`. I'm not restructuring anything, even though the code invites it. The batching block is nearly duplicated between the initial query and the listener, and pulling it into a helper is tempting. That would change control flow at the same time as the names, though. Doing it separately keeps this change easy to review as having no effect on behaviour.

Nothing outside the class should be affected. `_tempSkuList` is private, so only this file refers to it, but I'll grep the file to make sure every use is renamed, including inside the anonymous listener. Renaming the `doInBackground` parameter doesn't change the override signature. `GoogleActionTask` is a private inner class, so renaming its constructor argument doesn't affect callers. `SetTryToPurchase` is public, but renaming a Java parameter doesn't change the method signature. If it is called from another layer by reflection or a bridge, only the method name matters, and that stays the same.

Some edge cases need care so behaviour doesn't drift during the edit. In the listener's smaller-than-batch branch, `_skuList` is cleared after copying. In the initial call, the caller's list is consumed by `remove(0)` and stored as `_skuList`. Both sequences have to stay exactly as they are, with only the field name changed. In the price code, `amount` must keep feeding `Float.parseFloat` in one branch and `Integer.parseInt` in the other.

Since this is meant to be a pure rename, tests should pin down the existing behaviour. A list larger than `MaxConsumeNumber` should still be queried in full batches followed by a remainder. After the final batch, the detail cache should contain every SKU the inventory reported. Two verify failures for the same SKU should produce one recheck entry keyed by that SKU, with both failures recorded. A price without a dot, such as "1,200", should still be parsed as 1200.